The Tcl timing-report script this generator writes has several defects. The write-pin list for each data group picks up its data-mask pins from the wrong loop variable. The package-skew and min/max scale-factor lookups wrap `catch` in square brackets, so Tcl tries to run the catch result as a command. The package-skew check also discards any real nonzero skew. Separately, the DLL's name is never read alongside its delay-chain length. The generated script should run cleanly, build correct write-pin lists, keep a real package skew, and have the DLL name available.

The generator prints Tcl line by line, so each bug is a literal string in a `println`. In the write-pin loop, the body iterates `foreach dgroup $pins(dgroup)` and reads `k`, `d_list` and `kn` from `$dgroup`, but `dm_list` comes from `[lindex $dqsgroup 1]`. Inside this loop `dqsgroup` is either undefined, which makes Tcl error, or left over from an earlier loop, which gives stale DM pins. The fix is to index `$dgroup` like the lines around it.

The package-skew block is worse. The line `[catch {get_max_package_skew} ::max_package_skew]` stands alone, so Tcl runs catch and then treats its 0 or 1 result as a command name. That fails with an invalid-command error. The following test, `($::max_package_skew != 0) || ($::max_package_skew == "")`, then forces the skew to 0 whenever a real nonzero value comes back, which is the opposite of what the "Package skew" comment intends. I want one condition that falls back to 0 when the lookup throws or returns an empty string, and otherwise keeps the value. Putting the `catch` inside the `if` does both jobs and removes the stray bracket evaluation. If the command throws, catch stores the error message in the variable, but the `||` short-circuits and the value is overwritten with 0, so a non-numeric message never reaches later arithmetic.

The scale-factor lines have the same bracket problem. Here I only turn them into plain `catch` statements. The `if` that follows stays as it is, so the only change is that the script stops erroring at those two lines. Whether that condition behaves correctly when a lookup fails is a separate question I'll look at on its own.

In the DLL traversal, when `traverse_to_dll_id` returns something other than -1, I also read the atom's `name` into `dll_name` next to `dll_length`. It is probably meant for a later message or lookup in the generated script. I still need to check where `dll_name` is used, and whether it needs a default for the path where `dll_id` is -1, because otherwise a later reference would hit an unset variable. A test should generate the script and check three things. The write-pin loop should index `$dgroup` for all four fields. No bare bracketed `catch` lines should remain. The package-skew `if` should keep a nonzero skew and zero it only on error or empty. If possible, the generated Tcl should be run against a sample design to confirm it parses and that DM pins appear in `write_pins_list`.